Several test base classes and test classes each carry their own copies of the same small helpers. These helpers get the backend store, open an activity from an intent, read or set a view's text, read the latest toast, and wait out the app's 600 ms tap throttle. The copies have started to drift: one waits before the tap and another after, one casts to EditText and the rest to TextView, and the names differ (pause versus afterTapThrottle). I want one shared set of these helpers that every app test can use, so the copies stop diverging.

Right now MineTest, FindTestBase, CoreTest, VideoDetailTest, FfmpegToolsTest and SubmitVideoTest each define some of these helpers: store(), open(cls, intent), text(a, id), type(a, id, text) and toast(). A throttle wait also shows up in several forms. MineTest has afterTapThrottle, FindTestBase has pause, and VideoDetailTest and PublishTestBase each inline it in their own tap. All of these classes extend AppTest, directly or through a base. So AppTest is the natural single home, and making the helpers public static there means every subclass picks them up with no changes at the call sites.

I could move them into a separate utility class, but the tests already lean on AppTest for waitFor, viewWithText and the servers field. Adding them to AppTest keeps the calls unqualified. For type I use the TextView cast. EditText is a TextView, so CoreTest's callers still work. The throttle helper keeps MineTest's 650 ms margin over the 600 ms guard, and VideoDetailTest's and PublishTestBase's tap call it in place of their inline loops. Both still keep their own order of wait and click.

The old copies have to go. A private static text in FfmpegToolsTest or SubmitVideoTest would hide the public one with weaker access, which Java rejects at compile time, so leaving it is not an option. Any uses of pause need to switch to afterTapThrottle, and imports that are no longer used should be dropped. The existing suites are the check here. They should compile and behave the same, especially the repeated taps on the same view, which depend on the throttle wait.